In the total debt service ratio calculator, each income and debt field for both borrowers ignores input it cannot parse. If a user types something that is not a number, or edits a field into such a state, the borrower keeps whatever value was stored before. The ratio is then computed from stale figures that no longer match what is on screen. Any field whose text cannot be read as a number should count as zero for that borrower. Separately, large amounts lose precision when reformatted as currency, so the displayed figure can drift from what was typed.

Each borrower field has a text watcher that parses the entered text and stores it on `borrowerList.get(0)` or `borrowerList.get(1)`. There is one for fixed monthly salary, bonus/commission, trade income, dividends, interest, rent, royalty/estate/trust income, gains/profits of an income nature, and each loan or overdraft/credit-card repayment. When the text parses, the value is set. When the field is empty, there is already an explicit branch that sets 0.00. The `catch(NumberFormatException e)` blocks, though, are empty. So a failed parse leaves the previous value in the model. A field that reads "abc" or a lone "." can keep contributing its last valid number to the ratio, and the user has no way to tell from the screen.

The simplest correct behaviour matches what the empty-text branch already does: an unparseable entry means zero. I'll set the same setter to 0.00 in each catch block for all thirteen fields, for both borrower index 0 and index 1. That is twenty-six near-identical edits. I need to be careful that each catch calls the setter matching its own watcher. The blocks look alike and are easy to cross-wire, for example `setOverdraftLoanMonthlyRepayment` versus `setCreditcardLoanMonthlyRepayment`, or the second borrower's index. I could instead pull all of this into one shared watcher that takes a setter. That is the cleaner shape the repetition suggests, but it touches far more code than the bug needs, so I'll keep the existing structure and only fill the catches.

An edge case to consider is whether the catch should clear the field or show an error. I don't want to change what the user sees while they type. Resetting only the model value keeps editing undisturbed, and the on-screen text stays as typed. No code follows the try/catch in each watcher, so whether the ratio display refreshes right after these setters is decided elsewhere. I should check that a zeroed value actually flows into the recalculation and not only into the model.

The second problem is in the shared formatting path, in the `R.integer.priceStr` branch. There the converted string is parsed with `Float.parseFloat` into `editTextNumericValue`, and that float is passed to `CommonUtil.formatToCurrency`. A float carries roughly seven significant digits. Salary or loan figures with many digits can therefore be reformatted to a slightly different number, which then gets written back into the field. I'll format from a `Double.parseDouble` of the same converted string instead. I'll leave the float assignment in place, because other code after it may still read `editTextNumericValue` and changing its type is a wider change. I still need to check whether `formatToCurrency` has a double overload, or whether the float was being widened into a double parameter anyway. Either way, passing a double keeps the digits intact.

Nothing else needs changing for the zeroing, since the setters already exist and already accept 0.00 in the empty-text branches. The decimal-string branch and the rest of the formatter are not involved.

For tests, I'd first enter a valid amount into a borrower field, then replace it with a non-numeric string. The test should assert that the corresponding borrower property becomes 0.0 and that the computed ratio drops accordingly. This should run for both borrowers and for at least one income field and one debt field. For formatting, I'd enter a price string with more digits than float can hold exactly. The test should assert that the formatted currency text keeps every digit of the input.